The generated serializers for the data classes, such as MePayload and its siblings, call opaque helpers: z_2.p0 for missing required fields, z_2.R to make a serializer nullable, and n0_2.b for the empty type-parameter serializer array. Nobody reading the code can tell what these do without chasing them down, and they tie the data layer to odd helper classes. The serializers should call the kotlinx.serialization library's own public and internal entry points directly, with unchanged behaviour, so the code is readable and self-explanatory.

In MePayload the synthetic constructor checks the seen mask against 1 and, when user is missing, calls z_2.p0(seen, 1, descriptor) and then throws null. childSerializers wraps StringSerializer with z_2.R for the nullable eighth element. typeParametersSerializers returns n0_2.b. From how they are used, p0 looks like the missing-field reporter, R like the nullable wrapper, and b like an empty serializer array. None of those names says so. The surrounding comments already describe the behaviour in library terms, so the names are the only thing hiding the intent.

I will point each call at the kotlinx.serialization equivalent: PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead give z_2 and n0_2 clearer names. But that keeps a private layer between this code and the library for no gain, and the rest of the file already imports library types like StringSerializer and GeneratedSerializer. After the swap, the y6.z_2 and j7.n0_2 imports are dead and go away.

The same pattern shows up in LoginResult (mask 9), ChoiceOption (mask 3), Action (mask 7), ConsentItem and probably other classes. All of them move together, or the helpers stay half-used. The trailing throw null stays after the exception call, as the comments expect. The masks and arguments stay exactly as they are. Whether z_2 and n0_2 have any remaining callers still needs a look before deciding their fate.

A test should decode a MePayload without user and expect a MissingFieldException naming it. It should round-trip a payload whose nullable string is null and one where it is set. It should also assert that typeParametersSerializers is empty.